The region-version and city-version preferences in the location module are built through the generic preference lookup. That call leaves the stored type inferred from the default value. These two Integer preferences should be obtained through the explicitly integer-typed accessor on the shared-preferences wrapper. Their keys and defaults stay the same.

Right now both providers call preferences.getPreference with the keys "prefs.regionVersion" and "prefs.cityVersion" and a default of 0. The return type is Preference<Integer>, so the value type comes only from the literal 0 passed into the generic method. I'd rather the call site say it reads an integer, and OlxSharedPreferences probably offers, or is gaining, an integerPreference accessor for this. I keep the same keys and defaults. The comments rely on that: a missing key reads 0, and renaming a key resets every install to 0. So this should not touch stored data.

OlxSharedPreferences and any other callers of getPreference still need a look. If the generic method is being removed or narrowed, those callers have to move too. A test should confirm that with nothing stored each provider returns 0. It should also confirm that a value written under each key reads back unchanged as an Integer.